When a checklist step is saved locally, its photos lose their file paths, so photos taken offline cannot be uploaded later. Uploads, meanwhile, may carry local paths they don't need. A local save should keep each photo's path and format, and an upload should send only the title and link.

Right now getJsonArrayImage takes a flag named isUpload and writes path and pathFormat only when that flag is false. The steps build their JSON through getJsonObjectData(true) for a local save and probably hand that same boolean straight to this helper. That means "true" arrives meaning "local save", but the helper reads it as "upload". The result is that local saves drop the paths, and uploads probably include them. I could flip the argument at every call site. Instead I'm making the helper's flag mean what the callers already mean: I rename it isLocalSave and write the paths when it is true. This touches one place, and the name and doc comment now say plainly which case keeps the paths.

I still need to check every other caller of getJsonArrayImage. Any caller that passes false for a local save would now lose paths and must pass true instead. Behaviour that stays the same: null images still give an empty array, and a null link, path or pathFormat is still written as an empty string. A test should check two things. With true, each object has title, link, path and pathFormat. With false, each object has only title and link.